The request mapper that turns a `SetState` into an `OvpTokenRequest` still refers to the nested auth classes by their old names, `PatchAuth` and `PostAuth`. The request model now uses `Auth` inside both `Patch` and `Post`, so this file has to follow or the module will not compile.

Today `toSimpleRequest` builds an `OvpTokenRequest.Patch` with `auth = OvpTokenRequest.Patch.PatchAuth(personaId = personaId)`. `toComplexRequest` builds an `OvpTokenRequest.Post` with `OvpTokenRequest.Post.PostAuth(...)`, filled from `auth.authScheme`, `auth.authToken` and `auth.provider`. The nested types have been renamed to `Auth` under each of `Patch` and `Post`. Qualified through their parent, they stay unambiguous. This belongs to a wider naming cleanup in the OVP feature: `OvpTokenFileModel` became `OvpTokenEntity` and `toTokenState` became `toOvpToken`.

I could add typealiases for the old names, but that would keep two spellings alive. Updating the two constructor references is cleaner. The field mappings, constructor arguments and the `when (this)` dispatch in `toStoreRequest` stay as they are; only the type names change. Other places that construct these auth classes may use the old names too and still need a look. No new behaviour needs a test. An existing mapping test that checks `personaId` and the Post auth fields should keep passing once its imports are updated.